The community notice screen test checks that the notices and their contents appear, but it says nothing about the screen's other parts. The bar that loads older, already-read notices and the back arrow could go missing or render blank without any test failing. The test should cover both, so these parts of the screen stay visible.

The CommNoticeActivity test in CommunityMoreJobsTest waits for the notice screen to come up. It waits until "写得好" shows, checks that "李娜" and "年终总结" are in the texts, and then taps through to the detail. Nothing covers the chrome around the list. If the "查看更早的消息" bar dropped out of the layout, or the back arrow's image failed to load, the test would still pass. I'm tightening several job tests in the same way, asserting on the icons and controls that the user actually relies on.

I'll put two assertions in after the texts are confirmed, before the tap that leaves the screen. First, AppHost.shown("查看更早的消息") must be non-null. Second, the ImageView at R.id.iv_back on host.current() must have a non-null drawable. I check the drawable rather than just whether the view exists, because an ImageView with no source shows nothing. No import is needed, since the class is already referenced by its full name.